The test suites that fetch a full post from the local news server each do it their own way. Some borrow a static helper from the search tests, and the comment tests keep private copies. Tests should get a post by id from one shared place, with no cross-test imports and no duplicated fetch code.

Today BookmarksTest statically imports fetchPost from SearchTest and passes it the server along with the id, just so it can bookmark posts. DetailTest, HistoryTest and SimilarAndHighlightsTest do the same. CommentTest has its own private get and post helpers that hit the same endpoint, get_full_news, in a different way. Every one of these classes already extends ServerTestBase, which owns the server field. So the right home for a shared fetch is the base class, as a protected method that takes only the id. A helper on SearchTest is the wrong home, and so is a new utility class that would still need the server passed in.

ServerTestBase gains a protected get(path) and fetchPost(id), and get closes its stream. The static helper leaves SearchTest, along with its now-unused imports. In this file I drop the static import and call fetchPost(id) directly. The bookmark behaviour stays the same, so the existing bookmark assertions should still pass unchanged.